Settings and cookies that one test stores stay in the process-wide DataStores and leak into later tests. Only a few test classes clean up after themselves, each in its own way. Every test built on the shared base should start with empty settings and no cookies, whatever ran before it, so results do not depend on test order.

Right now PromptScreenTest has its own @After that calls setKey("") to clear the key it set. DownloadJobsTest has a separate forgetSettings that clears app.dataStore and app.cookieDataStore and refreshes CookieCache. Any other subclass of AppTestBase that writes a setting leaves it behind, because the DataStores outlive each test's Application under Robolectric. The cleanup belongs in AppTestBase, so I'm moving forgetSettings there. It will clear both stores through KshApp.instance and call CookieCache.refresh(""). Once that exists, the per-class hooks are redundant, so I'll delete them along with their now-unused imports.

I'm clearing everything, not just the key, because a test can touch any preference. The base @After probably runs after the Application for the test is set up, so KshApp.instance should be valid then. That ordering still needs a look. I'll also run TtsRulesTest under RobolectricTestRunner. Otherwise, as a plain JUnit run, it loads android.* from the class path and leaves it unusable for the Robolectric tests that run after it. To check the result, the suites should pass in any order, and a test that reads the key should see it empty even when it runs right after PromptScreenTest.